There are small code-quality warnings in this enum and in nearby navigation and presenter code. A static constant is read through an instance reference, and there are unused locals and imports. We want these cleared without changing behaviour, so the code reads clearly and lint output stays quiet.

In TopRightToolbarMenuItemType, the always-visible branch passes menuItem.SHOW_AS_ACTION_ALWAYS. That reads a static constant through the instance, which works but misleads the reader and trips static-access warnings. Qualifying it through MenuItem gives the same value. In onOptionsItemSelected, the local analyticsValue copies this.analyticsValue. Unless a case in the switch reads that name unqualified, the copy is dead. I still need to check each case. If one uses analyticsValue, dropping the local resolves it to the field, which holds the same value, so the result stays the same. The method's doc says it always returns false, and nothing here changes that.

The same sweep covers sibling files. Throwaway HashMaps filled with "" entries get removed. Repeated getSelectedArmMap(view) results saved into temporary locals are passed inline. A single-use onboarding popup local and the imports that only served these locals also go. No test should need a new assertion. The existing menu and navigation behaviour should still pass, and the build should show fewer warnings.